The Painter drawing helpers carry a puzzling "2" suffix: setColor2, setTextSize2, clipRect2, getTextSize2 and drawLine2. Every caller, ImageElement included, has to use these odd names. They should have plain, descriptive names so the drawing code reads clearly and is easier to maintain. Behaviour must not change.

Painter exposes setColor2, setTextSize2, clipRect2, getTextSize2 and drawLine2 next to unsuffixed helpers such as setBold, drawImage and clipToScreen. Nothing explains the suffix, and callers end up with a mixed vocabulary. In ImageElement.draw, the null-bitmap placeholder calls setColor2 and setTextSize2. The updown branch calls clipRect2 before drawing the image and then resets with clipToScreen. I plan a pure rename to the plain names in Painter and in every caller. No unsuffixed overload with the same signature appears in the Painter lines I'm working from, but I still need to check the whole file to be sure nothing clashes. I'm renaming rather than adding forwarding aliases so we don't end up with two names for one thing.

The bodies stay exactly as they are. setColor still forces full opacity. clipRect still uses Region.Op.REPLACE, and nothing restores the clip afterwards, so ImageElement still depends on clipToScreen to undo it. The same rename has to land in DraggableTextView, TextLabel, ListView, Frame, clipToScreen and drawImageClipped, and any remaining callers still need a look. A clean compile is the main check. A rendering comparison of ImageElement's placeholder and its updown half-image should show no difference.